The bonus dialog no longer compiles against the current utility and adapter layout. It still pulls its adapter from the old adapter package and looks up the success message through the old string-resource helper. It should build again, and claiming a bonus should keep showing the same localized "success" toast and posting the same event.

BonusDialog imports BonusAdapter from com.veltatec.jxfuser.adapter and calls StringResources.getString(R.string.success) when a bonus claim succeeds. The project has moved the string helper to com.veltatec.jxfuser.utils.ResourceUtils, and sibling dialogs such as BonusListDialog already pull their adapters from com.veltatec.jxfuser.ui.home.adapter. So the old import and the old helper call in this dialog probably no longer resolve. I am only updating references. I am not adding a shim class under the old name, because the other files are being moved onto the new names too, and a second path would split the codebase.

The claim flow itself stays as it is. On success, the matching entry in equalBonuses is marked isReceive, equalAdapter is notified, the toast is shown, and a MineEvent with "领取红包" is posted. Otherwise the tips text is shown. I still need to check that BonusAdapter really lives in ui.home.adapter and still has the same constructor and methods this dialog uses. I also need to search for any other StringResources usages left in files I have not touched. A test should confirm that the module compiles and that a successful claim still shows the localized success string and marks the item as received.